The debug presenter's callback classes depend on local copies of the Kotlin function interfaces, the lambda base class and the null-check helper. Those copies are being retired across the project. AdLoadStatusListener should use the standard Kotlin runtime types, so that it stays type-compatible with OnlineAdPresenterTranslate and the other callers that are moving to them.

AdLoadStatusListener extends LambdaBase and implements a Function2 that both come from com.torvavel.weather. In onStatusChanged it calls Intrinsics.checkParamNotNull on adLoadStatus and then forwards to presenter.onAdStatusChanged. OnlineAdPresenterTranslate, which holds this listener in a Function2 field, is moving to kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. If this class kept the local Function2, it could probably no longer be assigned to that field. So I swap the three imports for kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda. I change the superclass to Lambda and use checkNotNullParameter, which is the runtime's name for the same parameter check.

UnitObject stays on the local package, because Translate's field type still uses it. The forwarding itself is unchanged: a null info still passes through, and a null status still throws before the presenter is reached. The constructor's super arity call and any invoke bridge still need a look to confirm they match Lambda. The sibling listeners, such as PlaceGroupSelectionListener, get the same treatment. A test should install the listener, call notifyAdStatus, and check that the presenter receives the status and that a null status is rejected.